The firmware update screen's auto-upgrade path picks its main-thread scheduler through an unclear helper, `a_2.a()` imported from `qq0`. That helper is used across the app. Replace it with the standard RxJava Android main-thread scheduler so the intent is readable. Keep the behaviour the same.

Right now, in auto-upgrade mode with a non-null firmwareDownloadState, the activity calls viewModel.startAutoUpgrade(). It observes the result with .x(a_2.a()), then starts the countdown on completion or shows the update error on failure. The name a_2.a() says nothing about which thread the callbacks land on. Nothing in the name tells a reader that it is meant to be the main thread. startCountdownAfterAutoUpgrade and showUpdateError probably touch views, so that guarantee matters.

I'll swap the qq0.a_2 import for io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread(). Call sites elsewhere that fully qualify qq0.a_2.a(), such as the TRV, fan and widget screens, get the same replacement. Some also use xq0.a_2.c() for subscribeOn, which becomes Schedulers.io(). I won't rename the other short operator names like x, m, o and F here. A test should confirm that the complete and error callbacks still run on the main looper.